The speaker, attendee and exhibitor lists have no tests. Today only the agenda test can read a list row's view, through a private helper of its own, and no test can tap a row the way a finger would. We want the shared test base to offer both abilities, so new list tests can check what each row shows and where tapping it goes.

At present AgendaTest has a private row helper. It measures the agenda's RecyclerView at 480 by 4000 with EXACTLY specs, lays it out, and returns the item view of the view holder at a given position. Robolectric does not lay out lists on its own, so findViewHolderForAdapterPosition would otherwise return null. The new lists test needs the same thing for several RecyclerViews, and it also needs to tap rows. So I am moving the helper into AppTest as a protected static row(RecyclerView, int) and having AgendaTest's helper delegate to it. That keeps one copy of the layout numbers.

For tapping, I could call performClick on the row. But the speaker list may handle clicks through a touch listener on the RecyclerView rather than an OnClickListener on the row, and that is probably worth checking. Sending a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, 5 pixels inside the row's top-left corner and 50 ms apart, covers both cases, and the row view gives me its coordinates. A test should pin down two things. Tapping a header row starts nothing. Tapping a name row starts the profile with fromAgenda set to false.